ComponentDefaults builds its two clipping modifiers through unclear helper calls and placeholder types (drawing.Shape, ui.Modifier, an unused Modifier.VERSION read). We want it written against the real Compose clip API with readable names, so the clip intent is clear and maintainable alongside the other defaults being cleaned up.

Right now the static block reads an unused Modifier.VERSION into a local. It then builds startPadding and endPadding by passing ModifierCompanion.Instance and a DrawCallback of mode 0 or 1 to androidx.compose.ui.draw.a_2.a. The name hides what happens, which is a clip of the modifier to a shape. DrawCallback now exposes createOutline(size, layoutDirection, density). It returns a rectangle widened across the scroll axis by defaultSize scaled by density. So I pass it to ClipKt.clip as a method reference that fills the Shape role. Java cannot declare the Kotlin method name on the class itself, so a reference is simpler than implementing Shape directly. I switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, and I drop the VERSION read, which is a side-effect-free read.

One thing needs a check. DrawCallback reads ComponentDefaults.defaultSize when createOutline runs, not when clip runs, so defaultSize must be assigned before any outline is created. It is. LayoutDefaults, FocusDefaults and LabelComposable get the same renaming treatment. A test should pin down two cases: mode 0 inflates the top and bottom of the rectangle, mode 1 inflates the left and right, and both use the density-scaled defaultSize.